The find-friends tests check username filtering twice. One long test already drives the users tab through a search. A separate test opens a new screen only to check case-insensitivity, the "No users to show." placeholder for no matches, and restoring the full list when the search is cleared. Fold those checks into the existing flow so the suite starts the activity fewer times and stays quicker and easier to maintain.

The existing long test in FriendsTest already reaches the users page, which is page 1. It types "er" into the search field, waits for "erin" to show, and waits for "bruno" to disappear. The separate test theUsernameFilterIgnoresCaseShowsThePlaceholderForNoMatchAndAllWhenCleared calls findFriends() again. On the same page it types "R" and expects carol, types "zz" and expects the "No users to show." placeholder, then clears the field and expects dave and bruno back. Building a second activity only to repeat that filter round-trip adds cost and no coverage the long flow couldn't provide.

I'll add all three checks to the long test and delete the separate one. Changing the query to uppercase "ER" still matches "erin", and it also proves that matching ignores case, so the separate "R" check is no longer needed. After that the test sets "zz" and asserts the placeholder, then clears the field and asserts "bruno" reappears. Clearing has to come before the later step that switches to tab 2 and follows erin. That step, and its adapter count of 2, should not depend on the users filter, but it is probably worth confirming. The check for dave is dropped, and bruno reappearing is enough to show the list is restored.